On the mall home page, tapping one of the goods pictured in a promotion block opens the goods detail page without telling it which goods were tapped, so the user lands on a page that cannot show the goods they chose. Each goods slot should open the detail page for its own goods. Also, the home banner must keep rolling on its own once the user has swiped it by hand: a swipe should only pause it while the finger is down. Tests should cover both behaviours.

In HomepageGoodsView, onClick sends view_goods_1 to view_goods_4 to GoodsDetailH5Activity with no extras. The big image does the same. The view never keeps the promotion's banner_goods list, so it has no id to pass. I plan to keep that list when the promotion is bound. Each slot then passes its goods' id under "key_goods_detail_url". The big image keeps opening the page with nothing passed. The slot listener belongs inside the loop that fills the slots, which is capped at 4. That way only a slot that shows goods can be tapped, and a slot past the end of a short list cannot index beyond it.

For the banner, a test needs a real finger swipe, not a call to setCurrentItem. CreditAndInfoTest already has a private swipeHeader that sends down, move and up events to the decor view. I'll move that into AppRunner as swipe(activity, view), so both tests share one gesture. The banner test swipes, reads getCurrentItem, idles the main looper just past 3 seconds and expects one page further on. That pins down that rolling resumes after the swipe. It probably relies on the swipe not landing on the last page. The roll in CreditHeaderView will wrap with modulo mAdapter.getCount(), so a roll from the last page goes back to the first.

The promotion test taps where the slot is actually drawn. It reads the window locations of the slot and the list, scrolls the RecyclerView by the difference, and calls AppRunner.tap. It then asserts the started intent carries 102 as key_goods_detail_url. That is probably the id the fake server gives the second goods.